When several ad-posting pagers exist, or one is recreated, the filter pages page forward on whichever pager view was inflated last, not the one hosting them. Filter pages can also appear twice and the pager can rebuild repeatedly. Each filter page should advance its own pager, and each filter should appear once.

Right now SelectFilteringCatFragment reaches PagerAddAdsFragment.viewPager through a companion object. That getter reads binding2, which every onCreateView overwrites. So a filter page advances the most recently inflated pager, which may not be its own. It also throws UninitializedPropertyAccessException if nothing has been inflated yet. I'm moving binding2 and viewPager onto the instance. In both places where the filter page pages forward, it will use (parentFragment as PagerAddAdsFragment).viewPager: once for a dependent filter with no options, and once when the position is below models.size-1. The cast assumes the filter pages are always child fragments of that pager, which probably holds since the pager builds them, but I should check.

While in PagerAddAdsFragment I'm also fixing repeated emissions. I'll drop the earlier observers on filteringModelLiveData and positionOpLiveData before re-observing, and remove the "options" entries from filteringModel2 before re-adding them. A test should host two pagers and check that advancing one leaves the other alone. It should also check that a second filter emission yields no duplicate pages.